The More Games screen has two problems. Once it is destroyed and opened again, its game groups are not rebuilt. Merging in a catalogue that no longer contains the currently selected group does not update the stored group list. Both should show the current catalogue, with the selection on the right group.

In the canvas cleanup, every entry of each `groups[i]` is set to null, but the `groups` array itself is kept. When `loadGames` runs on the next open, it probably finds a non-null array full of empty slots and does not rebuild it. In the merge path, `tmp` is built and then searched for `checkedItem` to set the index, but `groups` is never set to `tmp`. So `groupIndex` ends up pointing into an array the screen does not keep. The fix is to null `groups` during cleanup and assign `groups=tmp` before the search. This is simpler than adding a separate "loaded" flag.

The tests need to pin down both cases. In the first, after destroy and `startWorker(null)`, the first group reads grpA, g1, g2, g3, g5. In the second, after merging empty arrays with "g4" checked, there are two groups, and the group at `groupIndex` starts with "g4".